On a job's overview, when I tap a stored file attachment whose download then fails, the loading dialog stays on screen and the screen looks stuck. When the download fails, the loader should go away so the screen can be used again.

AttachmentDownloadFailCallback marks the attachment as failed, builds an ROError with the unknown-error message, and redraws the attachment list. It calls activity.onError only when firstTime is false. When firstTime is true, it does nothing more. The test path is an attachment that is downloaded automatically when the overview opens again, and then tapped. On that path the tap shows a loader, the download fails, and firstTime is apparently still true. So onError is skipped, and nothing hides the loader. onError probably dismisses it, but that needs a look. I add an else branch that calls activity.hideLoader(), so the silent first-attempt failure still shows only in the row but no longer leaves the dialog up. I don't call onError there, because that would surface an error the design deliberately keeps quiet.

One case is the automatic download, where no loader was shown. Calling hideLoader then should be harmless, but I should confirm it copes with no dialog being present. The test covers the full flow. First, after the automatic download fails, no "loader_dialog_act" fragment exists. Then, after tapping the row and a second failed request, the fragment is gone.